When a bill-of-lading upload fails, the document record stays on the device with its uuid but no address, and the file keeps its temporary name. At the next app start the retry sends the file and drops the temporary suffix, but the record still never gets its address. The document then looks as if it was never uploaded, and anything that needs the link has nothing to use. After a successful retry, the record should carry the uploaded address and an upload date, the file should carry its final name, and the server should hold the file at that address.

In `LoadDocument`'s upload handling, the value the uploader returns is compared with `S3FileUpAndDownUtil.S3_UPLOAD_ERROR_MSG`. When they differ, the branch only renames the file, replacing the `ATT_TEMP` suffix before the extension. On a retry of a leftover `_temp` file, that branch probably is the only place the outcome lands. So the record keeps a null `url` and no `dateUploaded`, even though the bytes reached the server. I take the returned value, which the code calls `error`, to be the address on success. Before relying on that, I still need to check it against the uploader.

The fix goes in that success branch: set `url` to the returned value, stamp `dateUploaded`, and `save(context)` before the rename. Saving first means that if the rename fails, the record still holds the truth about the upload. I'm keeping the failure path unchanged, so a second failure still leaves the `_temp` file and a null `url` for the next start to try again. I'm not adding a separate post-upload sync step. The address is known at this exact point, and recording it anywhere later would let the two drift apart.

The test in `DispatchInfoJobTest` should rebuild the exact leftover state. That means a saved `LoadDocument` with uuid "bol-2" and no url, a file written under "bol-2_temp" with the pdf extension, and a completed sync. It then starts `MainActivity` past the permission and battery-optimization prompts. The helpers for those prompts live in the report module, and I need to confirm they cover this start-up path. The test should wait for a record with a non-null url and assert that the url ends in "/documents/bol-2.pdf". It should also check that the file "bol-2" with the pdf extension now exists, and that the stub server keeps that exact url. That ties the stored address to what was actually sent.